Several names across the app are misspelled or unclear. In the spinner adapter's dropdown view, the local holding the current item is typed "currentItemt". Other names are misleading too, such as the locale helper and the second dialog field in the flip screens. The names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In CustomAdapter's dropdown view code, the layout is inflated when convertView is null. The method then fetches the item at the given position into a local named currentItemt, and if that item isn't null it sets the ImageView's image resource and the TextView's text from it. The trailing "t" is just a typo. It works, but it reads as a mistake and invites confusion. I'll rename it to currentItem at its declaration and all three uses. The null check, the two setters and the returned convertView stay exactly as they are. The view id tvDropDownLayot is misspelled as well. Renaming it would mean touching the layout XML, so I'll leave that out of this cleanup and keep to local names.

This belongs with the wider naming pass. The flip screens move from Tools.setLocate to setLocale, sweetAlertDialog2 becomes deletedDialog, and dateState becomes state. The helper's definition and any other callers probably still need checking so everything compiles. Since the rename is purely local, a test only needs to confirm that dropdown rows still show each item's image and name.